The reminder database adapter breaks when it is reopened after being closed: openDataBase only opens when mDb is null, so a closed handle is reused and later queries fail. The reminder list query also leaks its cursor. Reopening should work reliably, and cursors should be released.

Right now openDataBase in RemainDbAdapter creates a new OpenHelper and fetches a writable database only when mDb is null. Once something closes the database, mDb is not null but is closed, so the method skips reopening, and every later query hits a closed database. I'll also reopen when !mDb.isOpen(). mDb is probably shared, and mDbHelper is an instance field, so a fresh adapter can end up holding a helper that does not match the shared handle. I'll make mDbHelper static so the helper and the database it opened stay together. The same pattern exists in RemainRecordDbAdapter and UserDbAdapter, so they need the identical change.

In the method that builds the reminder list, the cursor is iterated but never closed, which leaks it. I'll close it right after the loop, inside the null check. A test should close the database, call openDataBase again and confirm queries succeed. It should also check that the list query still returns every row.